Two shared hashing helpers, `Utils.hashString` and `Utils.hashBoolean`, are misnamed. Each takes a running hash, the multiplier 31 and a field, and folds the field into the hash. The names suggest they hash a single string or boolean. The goal is names that say what they do, with every hash value left exactly as it is today.

Every model's hashCode in the project (Moment, SharedMomentInfo, ShareLink, MomentForm, Plan, AuditLogRow, KeyCombo and others) chains calls like `Utils.hashString(acc, 31, this.title)` and `Utils.hashBoolean(acc, 31, this.isMilestone)`. Both take the accumulated hash first and the field last, so they combine a field into a hash rather than hash a value. `hashString` is also given fields such as `place`, `token` and `footerLink`, whose types are probably strings but nothing in its name or signature needs them to be. I'm renaming them to `combineHashObject` and `combineHashBoolean` so that the accumulate step is what the name reads as.

This is a pure rename. The folding order, the multiplier and null fields adding 0 must all stay the same, or hashes would shift everywhere. I'm leaving `hashInt`, `hashLong` and `hashObject` alone for now. `hashInt` takes its arguments in a different order, so it needs a separate look. Every caller across the project has to move together. A test should pin a few known hashCode values, and check that objects which are equal still hash equal.